The tabbed screens each use their own near-identical pager adapter. The contact screen's "关注 / 粉丝 / 群组" pager builds its adapter with an extra argument that it always passes as null. This duplication makes pager behaviour drift between screens and adds maintenance cost. The contact screen should use the same shared tab adapter as the order and nearby screens, with no change in what users see.

The contact activity builds its fragment list from pageCount, which can be 3, and hands that list, the titles array and a trailing null to a TabPagerAdapter2. The null suggests an optional parameter this screen never uses. The shared TabPagerAdapter4 takes only the fragment manager, the fragment list and the titles, so that extra argument goes away. I am also changing its field and constructor to accept a List<? extends Fragment>. That lets callers with typed lists, such as MineOrderActivity's List<MineOrderBaseFragment>, pass them without casting. ContactActivity's List<Fragment> still fits.

I am changing only the import, the field type and the construction. setOffscreenPageLimit(pageCount) and the page margin setup stay as they are. I still need to check what TabPagerAdapter2 did with its null argument and whether it handled titles or item counts differently. In particular, when pageCount is below titles.length, the count has to come from the fragment list. A test should check that each tab shows the right title and fragment for each pageCount, including the forwarding and true-words modes.